The portfolio derivatives screen has fallen out of step with the classes it uses. It reaches the derivatives and stock tables, and the code of a stock position, through field names that those classes probably no longer have, so the screen likely does not build. The screen should build again and keep its current behaviour. A change of language or of the light/dark theme should still reach both tables. Picking a holding should still start an order for that holding's stock code, and subscriptions should still collect the holdings' codes without duplicates.

The fragment has four places that use stale names. Both onLanguageChanged-style handling and onLayoutModeChanged get each page's table through tableHolder.tableView, cast it to TCTableBaseView and call applyQuote or applyUpdate. onPositionSelected and the loop over OptionalKey entries read holding.code from a StockPosition. The related views are being moved onto newer names: the table is reached through a holder's target, TCTableBaseView's list holder becomes viewHolder, and its listener becomes refreshListener. This fragment needs the same treatment or it probably will not compile.

The derivatives page still holds its table in tableHolder, so I switch it to tableHolder.target. The stock page's holder is probably named viewHolder, so it becomes viewHolder.target. The asymmetry looks odd, and merging the two pages behind one accessor is tempting. But that would touch both page types for no behavioural gain, so I keep each reference matched to the field its page actually declares. That still needs a check against both page classes. On StockPosition the code field is probably now stockCode. I change both readers: the order built in onPositionSelected and the deduplicating loop that fills codes.

The null checks on derivPage, stockPage and the table stay in place, because the tables may not exist yet when the language or theme changes. The emptiness check on the code, the call whose name is unclear, also stays, so an empty code still produces no order and is not added to codes. I should search for any other tableView or .code uses on these types. A test should confirm that a language or theme change reaches both tables when they exist and does nothing when they do not. It should also confirm that selecting a holding fills OrderDetail.code from stockCode, and that duplicate codes are collected once.